The splash popup's function-reference wrappers still use meaningless parameter names such as p1. Readers can't tell what each argument is. The link getter should name its argument after what it is, the index of the splash item. Its behaviour must stay exactly the same.

GetSplashLinkFunction is a Function1<Number, String>. Its invoke takes a single parameter called p1 and forwards it, after the captured getSplashItem, to setup$lambda$24$gen_getSplashLink_fn. The name p1 says nothing, although the parameter is plainly the splash item index. The sibling wrappers for background colour, image source and item lookup use the same kind of index. I am renaming it to index in all of them, and to link in the gotoLink wrapper, so they read consistently.

This is a rename only. The arity of 1 passed to FunctionReferenceImpl, the name string and the JVM signature string all stay untouched, so reflection-based lookups see the same descriptor. Renaming only the override's parameter does not affect call sites, because callers go through Function1.invoke positionally. Kotlin may warn about a name that differs from the supertype's parameter name, which is probably acceptable here. A test should confirm that invoking with an index still returns the same link string as before.